The ringtone loader has two problems. It reads the mutable `context` field partway through a load, both for the content resolver and for each ringtone it builds. If that field changes while a load is running, the load can use a different context, or none at all. Also, when the internal-storage query succeeds but a later step in the same block throws, the internal cursor is never closed and leaks. Loads should always use the context the loader was created with, and a failed query should not leave an open cursor behind.

Today `addRingTones` gets its `ContentResolver` from `context`, and it passes `context` into every `RingtoneImpl` it creates. `loadRingTones` also reads `context` to get the default tone URI. That field is not final, so other code in the class can probably reassign it, possibly to null, while a load is in progress. A load reads the field at three separate points, so it can end up mixing contexts or hit a null partway through. The constructor already rejects a null context, which makes the value it receives the one that can be trusted.

I want to capture that value once in a final field, `loaderContext`, set in the constructor next to `context`. The load path then reads only the final field. I am leaving `context` in place rather than making it final. Whatever currently reassigns it probably relies on that, and this fix should not change that behaviour. I still need to check which other methods use `context` and whether any of them need the stable value too. This change covers only the load path: the resolver, the default tone URI and the `RingtoneImpl` construction.

The second problem is the cursor. `internalCursor` is declared inside the try block, so the catch block cannot reach it. If the internal query returns a cursor and the external query, or the check before the `MergeCursor` is built, then throws, that cursor is never closed. I will declare it as null before the try, assign it inside, and close it in the catch when it is not null. The rest of the catch stays as it is, including setting `loadFailed`. Once the `MergeCursor` exists it owns both cursors, so the success path needs no extra closing.

For tests, one should make the external query throw after the internal query has returned a mock cursor, and check that `close()` is called on that cursor. A second test should change or clear `context` on the loader during a load, and check that the ringtones still receive the context passed to the constructor.